The submitted-report detail screen uses a local variable named `lengthss` to hold the length of a discussion point's target date. The same block shows up in three places where a point is displayed: initial load and two navigation paths. The name says nothing about what it measures and looks like a typo. That makes the date-trimming logic harder to read and review. I want the variable to have a name that clearly describes the target date length in all three places. How the screen behaves and what it displays should not change.

Right now, each time the screen shows a point (`dvrReq.getPoints().get(level - 1)`), it fills the focus area, points discussed and responsibility fields. It then works out an int from the point's target date. If the date is non-null and non-empty, the int is its length; otherwise it is 0. When that value is greater than 10, `target_date_set` gets the first 10 characters. Otherwise it gets the raw target date, which can be null or empty. A comment near the first occurrence says this matches the 10-character cut used for the follow-up date. The int is named `lengthss` in all three places, and that name is the only problem here.

I'm renaming it to `targetDateLength` in every occurrence. Each one lives in its own scope: two at method-block level and one inside what is probably a click handler. So there are no clashes, and the new name doesn't shadow anything the lines depend on. Pulling the repeated block into a shared helper that takes the point and sets the text would cut the triplication further. That changes structure, though, and I want this to stay a pure rename that is easy to check by reading. The null/empty guard, the `> 10` comparison and the `substring(0, 10)` call all stay exactly as they are.

Edge cases don't change with a rename, but I confirm each branch still lines up with the new name. A null date gives length 0, so the else branch passes null to `setText`. A date of exactly 10 characters is shown whole. Longer strings are cut to 10. Any other odd naming in this file, such as the follow-up date's own length variable, probably deserves the same treatment and needs a look. The companion cleanup in SubmittedReports follows the same spirit. There, `StringsdealerName` and `StringsdealerCode` become `dealerNames` and `dealerCodes`, and redundant `toString()` calls on strings are dropped.

Since behaviour is meant to be identical, no new logic needs tests. If there is UI or unit coverage, it should check three cases: a target date longer than 10 characters shows only its first 10, a 10-character date shows in full, and a null or empty date leaves the field as before. All three should hold on first display and after moving between points, so every renamed site is exercised.